The app-model tests assert the whole login and logout account lifecycle, which duplicates what the API client tests check and ties this suite to session details. Login and logout coverage should live with the session code, and these tests should cover only app-model behaviour.

Right now `AppModelTest` has a test that logs in through the `logIn` helper and checks that the `AccountManager` from `app.getUserModel()` reports `isLoggedIn`, the returned user id and the phone number. It also checks that the track, user, resource and photo controls are all non-null. After `app.logout()` it expects `isLoggedIn` to be false and the track and resource control to be null. That is a session lifecycle check, not app-model behaviour. The client tests are also dropping their login-and-token test and now import `Session`, so login state is probably being owned there.

I am removing only this one test. The `logIn` helper stays, because the friends pinyin test and others still call it and read `getUserModel().getTrack()`. I need to look at whether a session-level test already asserts the full lifecycle: login populates the user id, phone and controls, and logout clears them. If none does, that coverage has to be added there so it is not lost.